On the resume screen, the lists built on BaseCvRecycleView (for example the school list, CvSchoolRcView) are set so that item clicks are off. A tap on an item still reaches any registered item click listener and updates the remembered click position, so the off setting has no effect. Taps on such a list should do nothing: no listener call and no change to the last click position. A test should guard this.

Today BaseCvRecycleView.onItemClick returns early only when mOnItemClickListener is null. When a listener is registered, it is called and clickPosition is then updated. This happens even after setOnItemClick(false) has stored false in isItemClick, so that flag is probably read elsewhere but not on this path. I am not adding a second rule. I am extending the existing guard to `mOnItemClickListener == null || !isItemClick`, and the early return keeps the same "ignored, clickPosition unchanged" meaning it already documents. Another option is to unregister the adapter's click listener when clicks are turned off. That would spread the state across two places, and it would break if the flag is flipped back on. The guard in the callback keeps a single point of truth. I'll update the comment so it mentions the new case.

For the test, I'll add a case to HrResumeTest. It builds a CvSchoolRcView with the application context and a plain RecyclerView, adds a listener that records positions, calls setOnItemClick(false), and then calls onItemClick(null, null, 0) directly. Null adapter and view are fine because the method returns before using them. The test should confirm that no tap was recorded and that getLastClickPosition() is still -1, which I assume is the initial value of clickPosition. Whether the constructor works with a bare RecyclerView under Robolectric still needs a check.